Comments in StickersPackFragment point readers to methods called l2, p2 and J2, and nobody can find those names in the class. Anyone checking which saved-state keys get read back, or where EventBus unregisters, hits a dead end. The comments should name the real lifecycle methods.

Right now onSaveInstanceState puts ARG_PACK and ARG_RECENT into the Bundle. Its comment says those keys are read back by l2, p2 and setupGrid. The KDoc on onStart says registration stays paired with the unregister in J2. Those short labels are unclear, and they match nothing a reader can search for in the class. The code itself works as it should. Only the documentation points to the wrong place. The methods the comments mean are probably onCreate and onCreateView for the restore, and onStop for the unregister. Before I rename them I still need to confirm each one actually reads ARG_PACK and ARG_RECENT or calls unregister.

I am only changing the comments, not behaviour, so I rewrite the text in place and do not touch the code. A test doesn't fit here. A careful read of the methods is the real check. The same kind of labels turn up in CreateChatDialog, FilterGroupsDialog, AttachmentAdapter and VotersTabFragment, so I fix those in the same pass to keep the naming consistent across files.